The flag on a pending map that stops a second tap from starting another download is named as if it tracks an active transfer. It is really set on tap, before any download begins. That misleads anyone reading the tap handling or the row rendering. Give it a name that says what it means, with behaviour unchanged.

In the tap listener, when the fragment still has an activity, the argument is cast to PendingMap and its isDownloading flag is checked. If the flag is false, the code gets the RemoteMapCache instance and checks whether the map is cached. On the path that starts a download, it sets the flag to true, calls notifyDataSetChanged so the row shows progress, and records the map as fragment.pendingMap. If the flag is already true, a later tap goes to the else branch. So the flag means "this map has been claimed by a tap", set before any transfer starts. "Downloading" suggests live transfer state, which probably invites misuse elsewhere.

I am choosing a plain rename to pinned rather than a second state field, because the single boolean already expresses the guard. The declaration in PendingMap, the adapter code that renders progress from it, and any place that resets it all need the same rename; I still need to check those call sites. The nearby comment saying the map is "marked as downloading" stays as it is. A test should check that two quick taps on an uncached map start only one download, and that the row redraws in its in-progress state after the first tap.